The button sprite's state names are misleading. The public flag that screens poll after a completed press is called `dropped`, which suggests a falling cube, not a tap. The private flag that blocks a press from starting is called as though it meant the finger had been lifted. The overlay screens add to the confusion: the button that pushes a new game is named "resume", and the static background box is named as if it were a close or back button. Rename these to describe what they actually do, with no change in behaviour.

In CubeSprite.update, whenever the screen is not touched, the private flag `touchReleased` is cleared. A touch outside the bounds sets it and cancels `touchPending`. A press only starts inside the bounds while that flag is false. When a pending press ends, `dropped` becomes true and `flipped` toggles. So `touchReleased` is true exactly when a press is not allowed to begin, which is the opposite of what the name suggests. Also, `dropped` is never cleared inside this class and simply means "clicked once". Renaming them to `touchBlocked` and `clicked` makes the logic read correctly. I keep the same initial values, true for the blocking flag and false for the click flag, and I don't touch any conditions.

Because `dropped` is public, every reader of it has to follow. PauseScreen, ConfirmScreen and GameOverScreen each test the flag and reset it to false before acting. While I'm in those screens I also rename their fields. The button built from buttonTextures[10] pushes a fresh GameScreen, so "replay" fits it better than "resume". The box sprite built from buttonBoxTextures is only a backdrop, so it becomes `buttonsBox`. In GameOverScreen the buttonTextures[12] button becomes `playButton`. That screen's comments about the flag check order and the return after pop need the new names, and that branch must still be checked last. Other screens that read `dropped` probably exist and still need a search.

This is a pure rename, so behaviour has to stay identical. A test should pin down three cases. A press that begins and ends inside the bounds sets `clicked` once and toggles `flipped`. A touch that slides in from outside never sets `clicked`. A touch that leaves the bounds cancels the pending press.